The comments in the app's dependency component still use names that no longer match the code. They talk about an AppRouter where the root singleton is an AudioEditor. They talk about an EditorInteractor where the editor subcomponent caches an editor presenter. They mention a playPresenter() call where the play subcomponent uses getPresenter(). Anyone reading the wiring to learn what is shared and what is rebuilt gets misled. The rate-us helper is also handed its preferences provider through a raw cast, so the compiler cannot check the type. I want the comments to match the code and that argument to be type-checked again.

The component builds its root singletons in initialize(). appProvider is wrapped in DoubleCheck over AudioEditorFactory, so the component holds one AudioEditor. Both the comment above it and the one above subjectProvider and eventBusProvider call that shared instance an AppRouter. No such type appears in this wiring. The comment should say AudioEditor. Otherwise a reader looks for a router that does not exist, or wrongly thinks the navigator holder is tied to something else. The PurchaseSubcomponentImpl Javadoc has the same stale name when it lists what still comes from the root component.

The editor subcomponent has the same problem. Its comments describe a shared EditorInteractor. What is actually cached per subcomponent is editorPresenterProvider, and that shared instance is what makes the two presenters see the same edit state. I'll write it as edit.EditorPresenter, which follows how that type is referred to there. The qualified form is a bit unclear next to the plain EditorPresenter in the same sentence, so I should reread the result to make sure the sentence still says what it means. The null-AudioItem note should name the same type, because that is the object whose first get() triggers the failure. In PlaySubcomponentImpl, the Javadoc names a playPresenter() method. The accessor is getPresenter(), so I'll use that name. The point of that comment, that nothing is cached and every call builds a new PlayPresenter, stays the same.

The one real code edit is in the rateUsHelperProvider line. rateUsPrefsProvider goes into RateUsHelperFactory.create through a raw (Provider) cast. That cast turns off generic checking, so a mismatched provider would only fail at runtime. I'd rather pass the field directly and let the compiler confirm the types. I still need to check that the declared type of rateUsPrefsProvider fits the parameter type of RateUsHelperFactory.create. If they differ, I have to fix the field declaration rather than keep the cast. The wrapping in DoubleCheck.provider and the RateUsPrefs_Factory built from storeProvider stay as they are.

Other files are being tidied at the same time. SplashPresenter drops fields it does not use, and MainPresenter drops its interstitial check in openItem along with the two fields that check used. AndroidApplication_MembersInjector shrinks to its static injectAdManager helper. None of that changes the provider graph in this file, but I should check that nothing here still calls the injector's removed create factory or its MembersInjector form.

Most of this is comment-only and has no runtime behaviour to test. The cast removal is checked by compiling. A useful test would pin down the sharing that the corrected comments describe. Two lookups through the root component should return the same AudioEditor. The editor subcomponent should hand the same editor presenter to both consumers. Two getPresenter() calls on the play subcomponent should return different PlayPresenter objects.